Two explanatory comments in the recorder service run past the line width the rest of the file keeps to, which makes them awkward to read. The note on the maximum file size also says only a zero result means "no limit". It should match how the value is actually treated, so readers are not misled about non-positive caps.

In PrepareRecorderEngineServ, maxFileSize starts at 0. It is then set from CAPACITY_MUL_3GP or the WAV multiplier times a scale factor, chosen by mAppSettings.mCapacityIdx. The comment above it says a result of 0 means no limit. That is probably too narrow. The value is most likely checked as "greater than zero" where it is handed to the recorder, and a table entry could in principle be negative. I still need to check the line that applies maxFileSize to confirm this before I write "0 or less". The comment in startServ, about setting up the notification and the auto-pause timer before the state check, is only too long.

No behaviour changes. I am only rewording and rewrapping comments, so the logic stays exactly as it is. This is a documentation-only edit, so no test is needed. Any existing behaviour around zero or negative capacities stays as it is, and I make no code change to it here.